The Robolectric test suite repeats the same small helpers across several test classes. Each class has its own copy of switching the emulated network on or off, typing into a field, reading a view's text, drawing a stroke on a signature pad, and triggering a pull-to-refresh through reflection. The copies have drifted apart: they use different stroke coordinates and different ways of getting the connectivity service. Some tests even borrow helpers from another test class. I want one shared copy of each helper in the common test base class, so that every test simulates these user actions the same way and new tests can reuse them.

Right now the abstract AppTest base offers only things like pref(). ExpenseTest, SiteReportTest, ProfileLeaveTest, OfflineUploadTest and JobWorkflowTest each add their own private, package or protected helpers on top of it. OfflineUploadTest reaches into SiteReportTest.type and SiteReportTest.text, which couples two unrelated tests. ProfileLeaveTest inlines the SwipeRefreshLayout mListener reflection in the middle of a test body. ExpenseTest and OfflineUploadTest each have a setOnline, and they fetch ConnectivityManager in different ways. JobWorkflowTest and SiteReportTest each have a sign with different coordinates and timings.

I'll put protected versions of setOnline, pull, type, both text overloads and sign on AppTest and delete the copies. Moving them to a sibling utility class is the other option, but every one of these tests already extends AppTest, and setOnline needs the app field. The base class is the natural home. setOnline uses getSystemService(ConnectivityManager.class) and sets a connected wifi NetworkInfo, or null when offline. pull stays reflective on mListener, because calling setRefreshing would not invoke the listener. sign takes a plain View, so it works whether callers hold a SignaturePad or a generic view. I keep SiteReportTest's stroke (10,10 to 150,90 over 60 ms). JobWorkflowTest's stroke differs, so its signature assertions still need a look to confirm they don't depend on specific geometry.

I need to watch the overloads. ExpenseTest still keeps its own single-int text(id), which delegates to text(decorView, id), and that should resolve cleanly against the base's two-argument overload. Private copies in subclasses must go, or they would clash by weakening access. I'll also remove the imports that become unused in each subclass. There is no new behaviour to test. The existing suites passing unchanged, especially the offline upload, pull-to-refresh and signature flows, are the check.